Today the dial's listener is told about a value change only when the finger lifts inside the track, so callers get no live feedback while dragging. They also cannot tell when the user starts or finishes a gesture. The dial should report changes continuously and signal the start and end of touch tracking, much like a SeekBar does.

In onTouchEvent the dial turns the touch point into an angle measured from START_ANGLE. It updates the value through setValue whenever that angle falls within SWEEP_ANGLE. However, it calls onProgressChanged only when the action is ACTION_UP, so nothing is reported during ACTION_MOVE. A release outside the sweep reports nothing at all. I want listeners to see every in-range update, plus clear gesture boundaries. So I am giving OnProgressChangeListener start and stop callbacks that follow the SeekBar pattern, rather than overloading onProgressChanged with a flag.

The start callback fires on ACTION_DOWN whether or not the touch lands on the track. The stop callback fires on ACTION_UP with the current value, even when the finger lifts outside the sweep, so every gesture is closed. ACTION_CANCEL probably also deserves a stop call, and I still need to check how the surrounding action filter treats it. Every implementer of the interface must add the two new methods. Tests should check the order of calls (start, then changes, then stop) and that stop fires after an out-of-range release.